The GUI tests reach into internals through accessors that exist only for them. These are ApplicationFrame.getViewerPane() and the getTree()/getTable() getters on viewer views. The frame's accessor is to go away. The tests should still find the viewer pane, tree and table, through the component hierarchy as a user would see it.

CommandsTest's pane helper builds an ApplicationFrame and returns f.getViewerPane(), and the package test polls v.getTable().getRowCount(). With getViewerPane gone from ApplicationFrame, this no longer compiles. The view getters are being dropped from the tests as well. The other test classes already search the Swing hierarchy instead. SwingTests.all(container, type) collects every descendant of a type, and ViewsTest now has static tree(v) and table(v) helpers built on all(v.getComponent(), ...). So here I replace the pane lookup with all(f, ViewerPane.class).get(0) and the row count with table(v).

Reusing ViewsTest's helpers, probably through a static import, is better than adding another getter back to ApplicationFrame or to the views. It keeps production classes free of test-only API. It also checks that the pane and table really sit in the displayed component tree. The edge case is that get(0) assumes the first match is the right one. That holds only while each frame has one ViewerPane and each table view has one JTable. The existing test still pins the outcome: at least three package rows appear before the create command runs.